Several names in the Quarobex library mislead readers. The key holder is typed as a locale filter. The optional second init argument is described as a write key, although it holds space-separated tags such as "b:release". The preference-translation hook takes a bare "str" parameter. The names should say what each value is, so that maintainers and integrators can understand the code without tracing it. Behaviour must stay the same.

Here, translateSpecificPreferences handles only an AndroidX PreferenceGroup. It wraps the group in a PreferenceItemWrapper, passes it with preferenceResId and a String called str to PreferenceTranslator.translate, and returns true. For any other object it returns false, so Quarobex.translatePreferences can try the framework preference classes. The name str says nothing about the value. It is probably the key of one preference to translate, so I am renaming it preferenceKey. I am doing the same on the abstract declaration in AbstractQuarobexImpl so the override and its contract read the same way.

This is one part of a wider naming cleanup. LocaleFilter becomes a key-config type, the init parameter writeApiKey becomes tags, and literal header and etag strings move into shared constants. Java does not require a parameter name to match between override and declaration, so callers and any other implementations still compile. Other subclasses probably deserve the same rename for consistency and still need a look. A test should confirm that nothing changed: a PreferenceGroup still returns true and its key reaches the translator unchanged, and any other object still returns false.